The code that positions the add and edit button icons in the playlist songs screen casts the vertical-centering offset to float, which is probably redundant and may be flagged by inspections. That noise should go, with icon placement unchanged and the same cleanup applied to both buttons.

Both the addButton and editButton blocks build a Matrix, scale it by scaleFactor, then call postTranslate with -translateDrawableX horizontally and half of h minus wantedSizePx vertically. That vertical value is cast to float before the division by 2. The cast matters only if both h and wantedSizePx are integers. In that case it prevents integer division, which would drop the half pixel whenever the difference is odd. If either operand is already a float, the cast does nothing and is just noise.

Before dropping the cast in both places, I need to confirm the declared types of h and wantedSizePx. I suspect wantedSizePx is a float, since it feeds scale calculations, but I have not checked. If both turn out to be ints, I should keep the cast or change a type instead, so the centering does not shift. Any related type changes elsewhere need a look too. A test or visual check should confirm that both icons stay vertically centered when h minus wantedSizePx is odd.